The comment on the Pipenv provider's `getRoots` gets the mapping direction backwards. It says each imported package maps to the locked packages it requires. What the roots actually mean is the locked packages that require it. The comment should say that, so nobody misreads how a transitive package such as urllib3 ends up reported on the line that declares requests.

`getRoots` ignores its `pkgs` argument. It reads the installed packages from the module's Python SDK and builds a map from each lowercased package name to the names of its requirements. It passes that map, together with `importedPackages(file)`, to `dependencyRoots`. The data handed over is "what each package requires", but the result has to answer the reverse question: which locked packages pull this one in. That is how the inspection can put a vulnerable transitive dependency on the Pipfile line of the package that requires it. The current comment states the forward relation. I want to confirm in `dependencyRoots` that it inverts the graph, and probably follows it transitively.

No behaviour changes, so only the comment needs rewording. It should keep the remarks that `pkgs` is not consulted and that Pipfile.lock does not record requirements. A unit test on `dependencyRoots` should pin the direction: a package maps to every package that requires it, directly or not. The Pipfile inspection should report urllib3 on the requests line.